Several actions in the ID tab's item sheet do not behave as expected. Saving a folder as PDF writes the file into a hidden folder, so it never appears in the PDF tab, and nothing tells the user it worked. Sharing a single PDF or image hands other apps a "multiple items" request carrying one item, sometimes with a bare path instead of a proper file URI, so receiving apps may refuse it. Protecting a folder with a password leaves the password dialog open. Saved PDFs should show up in the PDF tab, the user should get confirmation, shares should be accepted by receiving apps, and the dialog should close.

Right now `saveFolderAsPdf` builds its output directory as the app name plus "/.Pdf". The leading dot hides it, and it is not the folder the PDF tab lists. The method also ends silently after closing the document. Its doc comment even says no toast or share follows. The share paths have two separate faults. The encrypted-PDF `onPostExecute` and the image-share confirmation both build their URI with `Uri.parse` on a plain absolute path, which gives a URI with no scheme. The image share and the single-PDF share from the sheet also set `ACTION_SEND_MULTIPLE` while putting a single `Uri` into `EXTRA_STREAM`. Receivers of a multiple send expect a list there, so a lone URI probably gets dropped or rejected.

The fix is to write into "Pdf" and show a short "Saved as PDF" toast at the end. URIs should always come from `Uri.fromFile`, which already appears in the PDF share branch. `ACTION_SEND` is the right action for one stream. I prefer `ACTION_SEND` over keeping the multiple action and wrapping the URI in an `ArrayList`, because these paths only ever share one file. In the password dialog, the directory branch calls `shareFolderAsEncryptedPdf` and then leaves `alertDialog` open, so I dismiss it there as well.

One edge case needs checking. The old comment on the image share said the scheme-less URI's string form is just the path, and that `Image.getInstance` loads it as a local file. With `fromFile` the string becomes a file-scheme URI. I still need to look at whether anything reads that URI's string, for example through `sharedUris`, and whether it still resolves correctly. The same switch to the visible folder, the toast, `fromFile` and `ACTION_SEND` belongs in the matching code in `Photolist` and `DocumentList`, so all tabs behave the same. `Photolist` also calls its own refresh twice after a save, and the second call probably should refresh `DocumentList` instead. Doc comments that still say ".Pdf" need updating too.

A test should drive each sheet action through the UI. For the folder save, it should assert that the PDF lands under "Pdf" rather than ".Pdf" and that the "Saved as PDF" toast appears. For the shares, it should check that the started intent's action is `ACTION_SEND` and that the `EXTRA_STREAM` URI has the file scheme and points at the expected file. For a password-protected folder, it should check that the dialog is no longer showing and that the output cannot be opened without the password.